The app's dependency graph does not agree on what the analytics object or the image loader is. The application manager expects an analytics event sink, the main activity asks for a second analytics API type, and the image fetcher factory wants its own app-specific image loader. Those are three names for one analytics binding and two image loader types. The graph can't be wired consistently, and each consumer may end up with a different object or nothing that resolves. I want every consumer to take the same analytics API type and the standard Coil 3 image loader, so one binding serves all of them.

Right now the members injector for `ApplicationManager` holds a `Provider<AnalyticsEventSink>` named `analyticsInterfaceProvider`. It also uses that type in both provider-taking signatures and in `injectAnalyticsInterface`. It imports `ImageLoader` from the `unnamed` package. Elsewhere, `MainActivity_MembersInjector` asks for `AnalyticsApi2`, the image fetcher factory asks for `AppImageLoader`, and `MainModule_ProvideAnalyticsApiFactory` produces `AnalyticsEventSink`. So the same conceptual dependency has several declared types. Dagger matches bindings by exact type, so these requests only line up if separate bindings or aliases exist for each, which is fragile and easy to get wrong.

The fix is to settle on one type for each. For analytics I'm using `AnalyticsApi`: the module method is already called `provideAnalyticsApi`, and `MainActivity` already calls its field `analyticsApi`. For images I'm using `coil3.ImageLoader` directly rather than a project wrapper. An alternative would be an adapter binding from one analytics type to another, but that keeps two names around for one thing.

In this injector the change is narrow. The analytics type changes in the field, both parameter lists and the static inject method, and the `ImageLoader` import switches to `coil3`. The field and method names `analyticsInterfaceProvider` and `injectAnalyticsInterface` stay as they are, so call sites keep working. The assignment target `instance.analyticsInterface` must now have type `AnalyticsApi`, so the field declaration in `ApplicationManager` has to change too. `ApplicationManager`'s image loader field probably needs the same Coil type; I still need to check that.

Other places must move together:
- The analytics factory must return `AnalyticsApi`.
- `MainActivity` must use `AnalyticsApi`.
- The image fetcher factory must use the Coil loader.
- `InteractionTracker` moves to the managers package in those factories.
- `MainModule` itself needs its provider signatures updated.

Anything still referencing `AnalyticsEventSink`, `AnalyticsApi2` or `AppImageLoader` needs a search.

The main check is that the graph compiles with one binding per type. Beyond that, a test should confirm that the instance injected into `ApplicationManager.analyticsInterface` is the one `MainModule.provideAnalyticsApi` returns. It should also confirm that `MainActivity` receives an `AnalyticsApi` from that same provider.